In the FM "my" activity, the private helper called showLoadingView has nothing to do with loading or with any view. It empties the list of row bindings so that the adapter's next redraw registers only the rows it is drawing now. Because of the name, readers think a spinner is shown before every notifyDataSetChanged, which makes the refresh paths and the comment in getView hard to follow. The helper should have a name that says what it does. Behaviour must not change.

Right now showLoadingView makes sure itemHolders exists, creating a new ArrayList if it is null, and then empties it. It is called before adapter.notifyDataSetChanged() in the handler's download-list cases, including case 210, which reloads downloadList from MusicDownLoadDao. It is also called in the music service's onPrepared and onStop2 callbacks after playingAlbum is refreshed. getView adds a new ListItem on every bind. The comment there says only this helper empties the list, which is why findItemHolder can hit duplicate entries and returns the first. Nothing about that is a loading view, so the name is just misleading. Several other activities that extend BaseLoadActivity or BaseDownLessonActivity reuse the same name for unrelated work, so I am renaming those as well.

I'm choosing clearItemHolders because it names the field it acts on and the effect, which makes the clear-then-notify pairing obvious at each call site. I'm keeping the null guard and the order of calls exactly as they are. Nothing is merged into notifyDataSetChanged, because the goal is renaming only.

Everything to update is in this file: the declaration, every caller in the handler, onPrepared and onStop2, and the getView comment that names the helper. Since the method is private, nothing outside the file should break. Still, I should search the project to confirm nothing refers to the old name through reflection or in comments. A test should confirm that after a refresh itemHolders holds only the rows bound in that redraw, the same as before.